The gift list screen still relies on the old request stack: a generic loading task, a URL builder, a response parser, and a gift-list result model keyed by member id. Other activities in the hotel app are moving to the app's own net helpers, a token-based request and a dialog-backed async task. This screen should do the same so it compiles and behaves like its siblings. Its gift groups should stay expanded when tapped, and tapping a gift should open that gift's integral-mall detail page. Without this, the screen drifts from the rest of the app and cannot show gift details.

Right now GiftListActivity loads gifts through GiftLoadTask, which extends LoadingAsyncTask. Its doInBackground builds a URL with RequestUrlBuilder.giftList(userManager.getMemberId()), fetches it with ResponseParser.fetch, and parses the response with RequestApi.parseGiftList into a GiftListResult. onPostExecute checks the result with checkResult and then fills the adapter from result.list. The view setup calls setHeadTitle("").

Sibling activities such as the coupon hotel, gift order and hotel-and-people screens are being moved to a common stack in the same pass. That stack is AsyncTaskDialog from litesuits, plus HttpHelper, RequestHelper and ResponseHelper under com.dravilio.hotel.net, and entity classes named after the endpoint. The requests carry sp.getToken() instead of a member id, and success is checked with isOK. The title setter becomes setTitle. I'll follow that pattern exactly rather than wrapping the old classes, so every screen reads alike.

For gifts, the entity is ViennaGiftGet. The request is RequestHelper.ViennaGiftGet with the token and the field list "Id,Name,Pic,Point,ProductAttribute", passing null for the last argument. The response goes through HttpHelper.httpGet and ResponseHelper.ViennaGiftGet. I'm assuming that last argument is an optional filter, so I should confirm what RequestHelper.ViennaGiftGet expects there. result.list still feeds adapter.setData, so the empty-view handling after it can stay as it is. The GiftLoadTask constructor arguments I leave alone. They were written for LoadingAsyncTask's super constructor, so AsyncTaskDialog must accept the same shape, and that still needs a look.

The list needs two behaviours, done the same way as the coupon hotel screen. GiftGroupClickListener returns true from onGroupClick so that groups never collapse. It takes an Activity only to match its sibling's constructor. GiftChildClickListener reads the child from the list's expandable adapter and casts it to ViennaGiftGet.Gift. It then starts IntegralMallDetailActivity with the gift's Id under IntegralMallDetailActivity.Extra_GiftID. Both are package-private top-level classes in the same file, next to the activity. The cast assumes the adapter's getChild returns a ViennaGiftGet.Gift. If the adapter still holds the old model type, the cast fails when a child is tapped, so the adapter has to move to the new entity too. Wiring these listeners onto expandableList is presumably done where the adapter is set, and I need to check that.

Testing should check three things. First, the request is built from the token and that exact field string, not from the member id. Second, on an OK result the adapter receives result.list. Third, tapping a group keeps it expanded, and tapping a child launches IntegralMallDetailActivity with the correct Extra_GiftID value.